The shared text watcher that handles search boxes across several screens no longer compiles against the rest of the app. It still calls an old params helper and its methods, an unclear scroll-listener call on the worm-drive list, and a drive-data loader method on the vaccination drive screen under an old name. It also uses one bare RecyclerView reference that does not resolve in this class. The goal is for the watcher to build again and keep its current behaviour: clearing or typing in a search box should reload the right list, keep paging, and send the same request parameters.

ActivityTextWatcher is one TextWatcher that branches on the activity it serves, casts `activity` to DWorm, ForwardDead_Cards, AdolescentScreeningChildActivity, FlorosisChilddataAct, SchoolScreeningActivity, SpectaclesSchoolScreening or VaccinationDriveDataActivity, and rebuilds that screen's list or request from the search text. Its compile errors fall into a few groups, and each one points at a name that has probably moved or changed elsewhere. I need to re-point each reference at what the project uses now without changing what the watcher does.

The first group is the params helper. The class imports `helpers.ParamsHelper` and calls `ParamsHelper.putAndLog(params, "studing_class", classId, "params")` in the adolescent, fluorosis, school screening and spectacles branches. The fluorosis branch also calls `ParamsHelper.putText(binding.etSearch, params, "search")`. The helpers that do this now appear to be `app.listeners2.UiHelper.putPairAndLog` and `UiHelper.putTextValue`. I still need to confirm that their argument order and types match: the params map first for the pair call, and the EditText first for the text call. If they match, I can swap the import and call sites directly instead of writing a local shim. A shim would just preserve a dead name. The keys "studing_class" and "search" and the "params" log tag stay exactly as they are, because the server expects that spelling.

The second group is the DWorm branch. After it sets the adapter and calls notifyDataSetChanged, it calls `Rv_DWorm.i(new PagingScrollListener(...))`. `i` is an unclear name for a RecyclerView method, and it does not resolve. The intent is clearly to attach a paging scroll listener, so I'll use the standard `addOnScrollListener`. The project's listener class seems to be `PageLoadListener` now, and I still need to check that its constructor takes the activity, pageSize, layoutManager, an int array holder and the trailing type code. I'll keep `new int[]{0}` and the `7` unchanged. One thing to watch: because this runs on every non-empty search, each pass adds another listener to Rv_DWorm. That is existing behaviour, and I'm not changing it here.

The third group is in the ForwardDead_Cards branch. It builds a LinearLayoutManager from `RvVS.getContext()`, but `RvVS` is a field of the activity, not of the watcher. The fix is to qualify it as `((ForwardDead_Cards) activity).RvVS`, which matches how the line after next sets the layout manager on that same view. The vertical orientation set through `setOrientation(1)` stays the same.

The last item is the vaccination drive branch. When the search text is emptied and districtId, phcCode and secretariatCode are all non-empty, it reloads with `fetchDriveData("0", "0")`. The activity's method is probably called `loadDriveData` now with the same two string arguments, and I need to check that signature before renaming the call. The guard conditions stay as they are.

There is no test harness for this watcher that I know of, so verification mostly means the project builds. Beyond that, a manual or instrumented check should cover a few cases. Clearing the search on the adolescent, school and spectacles screens should send "studing_class" with the selected class. The fluorosis screen should also carry the "search" value. The worm-drive list should still page when scrolled after a search. The vaccination list should reload once the box is emptied. I'll also look for other callers of the old helper names, in case other classes break the same way.